The skeleton loaders and cards hardcode their artwork proportions as inline literals: 2f / 3f for posters and 16f / 9f for landscape tiles. The focus visuals do the same with their scale and glow values. Because the same numbers are repeated across several components, a design tweak to a ratio or to the focus look means hunting down every copy. A missed copy would make skeletons and the real cards drift apart. I want these values to come from the design system's shared tokens, so posters, landscape cards and their loading placeholders always use the same proportions. Nothing visible should change today.

Right now PosterSkeleton sizes its artwork block with Modifier.aspectRatio(2f / 3f) and LandscapeSkeleton uses 16f / 9f. ContentRowSkeleton defaults artworkAspectRatio to 2f / 3f. It then picks the landscape card only when the passed ratio compares exactly equal to 16f / 9f, and otherwise falls back to a poster. PosterCard repeats 2f / 3f. The focus code also uses a bare 1.05f for the focused scale, 1f for rest and 0.24f / 0f for glow alpha. All of these are design values that should live beside TvDimensions, TvSpacing, TvAnimation and TvFocus.

I'll put posterAspectRatio and landscapeAspectRatio on TvDimensions and reference them everywhere the literals appear. The exact-equality check in ContentRowSkeleton makes this more than cosmetic. Today a caller who computes 16f / 9f elsewhere happens to match because float division of the same literals is deterministic. Once the skeleton compares against TvDimensions.landscapeAspectRatio, callers that pass that same token are guaranteed to hit the landscape branch. A tolerance comparison or an enum for the card kind would be sturdier. That would change the public parameter, though, and this pass is only about centralising values, so I keep the equality and the existing comment. The token must still be defined as 16f / 9f so that any caller still passing the literal keeps working. I should also check whether other callers pass a hardcoded ratio and switch them over.

Similarly, FocusableSurface and rememberTvFocusState move to TvAnimation.FocusedScale and RestingScale, and TvFocus gains focused and resting glow alphas. Those constants need to be added with the current values so nothing renders differently. A test should confirm that the token values equal 2/3 and 16/9, and that ContentRowSkeleton with the landscape token renders the landscape skeleton while any other ratio renders a poster.